When the order detail screen is reused and opened again, it can end up querying and showing the wrong order. Its tip row also stays hidden after an order with no tips, even when a later order has tips. Reopening the screen should always load the newly requested order and show its tip.

In onNewIntent, OrderDetailActivity calls super, runs ARouter's inject and then requestData. The activity's intent is never replaced, though. Injection reads its extras from getIntent(), so it probably picks up the old pay_sn again and fetches the old order. The fix is to call setIntent(intent) before injecting. That keeps the existing inject-then-request flow and lets later getIntent() calls see the new route too. Reading the extras by hand from the incoming intent would cover only the fields I remember to read.

updateOrderTip hides the row when the tips are null or empty, but the other branch only sets the text. Once the row is hidden, it stays hidden for every later order. That branch now also makes the row visible again. Tests should cover two cases. First, a second route to the same instance queries the new pay_sn. Second, an empty tip followed by a non-empty one shows the row again.